Several screens, including the create-menu screen, show and hide their loading spinner through a shared progress include. The code reaches it via an unclearly named helper type and an untyped field that has to be cast to a ProgressBar every time. This is hard to read, easy to break, and hides what the include contains. The spinner should instead be reachable as a properly typed, clearly named part of that include, across every fragment that uses it. Behaviour must stay the same: the spinner shows while work runs and hides afterwards.

Right now CreateMenuFragment wraps the progress_layout view with u_2.g(...) when it builds its binding. In show() and dismiss() it then casts progressLayout.c to ProgressBar before setting its visibility. The name u_2 and the field c say nothing about what they hold. The cast only works because the include happens to contain a ProgressBar in that slot, and the compiler cannot check it. HomeMyatMinSoeFragment, AccountFragment, MinistryFragment, EmergencyContactFragment and RegisterFragment repeat the same pattern. HomeMyatMinSoeFragment even casts binding.progressLayout to u_2 before reading c.

I want one typed binding for the include, LayoutProgressBinding, built with bind(view). It exposes a progressbar field that is already a ProgressBar, so every call site loses its cast and its ProgressBar import. I could leave u_2 as it is and add a small helper that hides the cast, but that keeps the opaque type in every parent binding. A typed binding puts the knowledge about the include's contents in one place. I also have to check that each parent binding declares its progressLayout field with the new type, or the field access won't compile. That applies to whatever class CreateMenuFragment builds from requireChild, and the same goes for the other screens.

The rest of show() and dismiss() stays as it is. Both still return early when binding is null, and they still toggle btnCreateMenu.isEnabled alongside the spinner. In the Java fragments, the missing-id reporting around findChildViewById still reports R.id.progress_layout when the include is absent. A test should check three things: show() makes the progressbar VISIBLE and disables the button, dismiss() sets it to GONE and re-enables the button, and a layout without progress_layout still fails binding with that id.